During forgot-password (and registration), the app reads the one-time password out of the send-OTP response and decides on the device whether the code the user typed is right. Only the service should decide that; the app should never hold the code it sent. After an OTP has been sent, a typed code should go to the verify call, and a wrong code should produce the service's own rejection message. The password reset should still finish when the code is right.

Today, when the send-OTP call returns status "00", `ForgotPasswordPresenter` takes the text of the `generatedOTP` element and keeps it in `responseOTP`. `startVarifyOTPWebService` then compares the entered `otp` with that value. It runs `CallVarifyOTPWebService` only on a match and otherwise shows the local `invalid_otp` alert. If nothing has been sent yet, `responseOTP` is null and the method does nothing. The check lives in the app only because the send response carries the code.

I am replacing the stored string with a boolean, `otpSent`. It is set where `responseOTP` used to be assigned and ignores the `generatedOTP` element. Once it is true, any entered code is passed straight to the verify call, and the service judges it. Keeping the string but not comparing it would leave the code in app memory for no reason. The flag keeps the guard that stops a submit before any OTP is sent, and nothing else is needed from the response. A wrong code now reaches the service. That means the failure path inside `CallVarifyOTPWebService` has to show the service's message; I still need to check that it does. I also need to check that the verify request actually carries the entered OTP, since `RegisterPresenter` has to start sending it as `encryptOTP`.

`RegisterPresenter` gets the same treatment, and it also stops logging the code and the raw request. The tests should pin down three things. A wrong code gives the service's "Invalid OTP" alert, not the local string. The right code completes the flow. The password hash never shows up in the logs.